When the reflective lookup of the internal hour or minute spinner fails on a device, CustomTimePicker crashes once it is attached to a window. The picker should fall back to acting as an ordinary time picker with standard minute values, so the screen keeps working on those devices instead of crashing.

Today the constructor looks up mHourSpinner and mMinuteSpinner by reflection and leaves either one null if the lookup fails. onAttachedToWindow then calls updateHours and updateMinutes unconditionally, and those probably use the spinners directly, which throws. getCurrentMinute also always multiplies the spinner value by TIME_PICKER_INTERVAL, because it assumes the minute spinner holds slot indexes. If the spinners were never reconfigured, the value is a plain minute, and multiplying it would give a wrong result, for example 30 turning into 300 with an interval of 10.

Checking the spinners on every access would spread null checks throughout the class. Instead I guard the two entry points that matter with a single condition, both spinners non-null. The reconfiguration on attach is skipped unless both are found, and getCurrentMinute multiplies only under the same condition, otherwise it returns the raw value. Using one combined condition keeps the two paths consistent. If only one spinner is found, neither is touched. The constructor comment also needs updating to describe the fallback. A test should null out a spinner, attach the view, and check that there is no exception and that getCurrentMinute returns the unscaled minute. With both spinners present, slot 3 should still give 30.